The start runner's clicks don't behave like a finger. A click calls the view's click directly, so touch listeners and pressed state never run: tapping the video on 推荐 does not close the live list over it, and 更多 stays out of reach. A closed drop-down menu can still take touches, and quick taps can be dropped by the app's double-tap guards. Some targets have no name, such as the banner's photos, so there is no way to reach them. A step `tap X Y` should tap at a screen point. `allow` with no pending request should print a note and go on, not stop the run.

Today `click` finds the view and calls `performClick`. When the view takes focus in touch mode and is not yet focused, it calls `requestFocus` instead. A list's row still gets the list's item click. A `tap(View)` already sends a down and an up to the root, but only at the centre of `getLocationInWindow` plus the view's size. `answerPermissions` throws when the top activity has no last permission request. There is also no step that takes screen coordinates.

Calling `performClick` skips everything the touch path does. The player view probably closes the live list from its touch handling, not its click listener, so the list's translation never goes back to zero. So for anything that is not a list row, `click` should go through a real tap: a down and then an up 50 ms later on the event clock, marked as from the touch screen, dispatched to the window's root. Robolectric's windows are in touch mode, so the first tap on an EditText focuses it on its own, and the hand-made focus branch can go. I'll aim at the centre of the view's `getGlobalVisibleRect` and fall back to its window location only when nothing of it is visible. A view partly scrolled off or under a bar still gets touched where it is seen.

Real taps bring two problems that `performClick` hid. First, Robolectric starts a view animation but never clears it. While the animation is set, a GONE view still takes touches, so a closed drop-down menu swallows the tap meant for what lies under it. Inside the loop that idles the main looper, I'll walk every root's views. Any animation that has started, does not fill after, and whose `getTransformation` at the current animation time reports it has ended gets cleared, as a device's frame would do. Second, the app's double-tap guard (`MUtils.isFastClick`) reads the machine's clock, while the steps move the app's clock forward much faster. Before each finger down I'll sleep until the machine's clock has moved at least as far as the app's since the last down, capped at a second. Swipes start with a down too, so they get the same pacing.

For `tap X Y` the coordinates are in the pictures' pixels. A window smaller than the display is drawn centred, so I'll place each root that way. I'll go from the topmost root down and skip roots with zero width or `FLAG_NOT_TOUCHABLE`. A root gets the tap if the point lies inside it, or if it is modal: neither not-touch-modal nor not-focusable, like a dialog keeping outside touches. If no root qualifies, I'll print that nothing was tapped rather than throw.

For `allow` and `deny`, Robolectric keeps the last request around after it is answered. So I'll remember the request I answered last and treat a repeat the same as no request: print "nothing asked" and return. A script can then say `allow` defensively without breaking when the app asks nothing, and without answering one request twice. The header's list of steps needs `tap X Y` added.

Tests should pin down three things. On 推荐, clicking mSuperPlayerView brings `fl_living_room`'s translationY back to 0, and a click on ll_more then opens MoreVideosActivity. On a house detail, `allow` with nothing asked goes on, and after clicking 室内图 a `tap 360 270` opens ImagePreviewActivity. An anchor flow that runs `allow` and network off/on still reaches the stream-status request.